Choosing a team icon writes the cropped 204×204 result over the photo the user picked, so the original picture in the gallery or camera folder gets replaced. The crop should land in the app's own image file and leave the source photo untouched. Failed icon uploads are also silent today. A network error, an exception or a non-200 reply just drops the icon with no message. The user should see "上传图标失败，请重新选择图片" so they know to pick again. The profile and chat-group avatar screens have the same overwrite problem and should behave the same way.

At present `startPhotoZoom` stores the incoming uri in `imageuri` and also passes that same uri as the crop intent's "output". With "return-data" set to false, the crop app writes its PNG back over whatever the user picked. Request code 3 then decodes `imageuri` and uploads it. That works, but it destroys the user's own photo. It also depends on the crop app being able to write to the source uri, which a gallery content uri may well not allow.

The fix is to give the crop a destination of its own. I'll build a `File` from `AppData.userImagePath`, create its parent directory, point `imageuri` at `Uri.fromFile` of that file, and put that uri in "output". The input stays in `setDataAndType`. Because request 3 already reads `imageuri` and not the returned Intent, nothing downstream has to change. I'll keep "return-data" false instead of switching to returning the bitmap in the Intent, because the rest of the flow is already built around reading a file. I create the directory from the path's parent so the two can't drift apart. The javadoc currently says the result goes back over the same uri, so it needs updating.

The same pattern of `imageuri = uri` and output set to uri exists in `NewSelfInfomation`, `MySelfInfoAcitivty` and `ChatSettingActivity`, so they get the same treatment. The first two use the user image path. The chat screen uses the flight image path and file. The comments in those classes that describe the crop "overwriting" the input have to be reworded too. If a previous crop file is left at that path and the user cancels, the RESULT_OK check in onActivityResult probably keeps it from being read, but that still needs a look.

On the upload side, the thread that calls `uploadFile()` catches `ClientProtocolException` and `Exception` and only prints the stack trace. Inside `uploadFile`, a status other than 200 falls straight through to `post.abort()` with no feedback. I'll show "上传图标失败，请重新选择图片" in both catch blocks and in a new else branch for non-200. `showToast` is already called from this path on success, so I'm assuming it copes with being called off the UI thread in the same way.

The `DefaultHttpClient` is never shut down. I'll wrap everything from `setEntity` through `post.abort()` in a try and shut down the connection manager in a finally, so a throw in execute or in JSON parsing doesn't leak it. Exceptions still propagate to the caller's catch, which now shows the toast. Separately, `decodeUriAsBitmap` opens an input stream and never closes it. I'll hold the stream in a local and close it in a finally, logging any IOException from close. The null-on-FileNotFound behaviour stays as it is.

For tests, the team-create test should read the "output" extra from the crop intent and assert that it differs from the picked picture's uri. Robolectric has no real crop app, so the test then copies the picture into that output file itself before delivering RESULT_OK, and still awaits "上传图标成功". The profile, self-info and chat-group tests need the same copy step, otherwise request 3 would decode an empty destination and their upload assertions would fail.